The swipe state used for tab selection and by the sheet code is typed as an opaque class, V2_2. Its members have unclear names, such as `e` for the offset. Readers cannot tell what the state is, and it does not line up with the standard Compose API. We want these usages to be typed as the Compose material SwipeableState, so the code reads plainly and works with the usual library calls.

TabBar takes `selectedIndex` as a V2_2<Int>. It defaults to LocalSelectedTabIndex.current, or to a fresh V2_2(0) when that is null. Many other places carry the same type: TabBarPeekLayout, KeyMomentActionsCoroutine, HeaderHeightUpdater, the fraction provider and the various lambdas. BackgroundLambda reads its offset through the cryptic `e` field. V2_2 behaves like a swipeable state with anchors and an offset, so I'll type all of these as androidx.compose.material.SwipeableState rather than keep a local alias or a wrapper. A wrapper would just add another layer to every call site.

In TabBar this means swapping the import and changing the parameter type and its default to SwipeableState(0). LocalSelectedTabIndex itself probably has to provide SwipeableState<Int> too, and I still need to check that declaration. The raw `e` access becomes `offset`. The Java callers need their casts and fields updated as well. A test should confirm that TabBar with no local provider starts at index 0.